Layout references in ClassifiedDetailActivity go through a separate constants holder, LayoutIds2, imported under the alias ResourceIds4. This duplicates the generated R class and hides which resource is meant. The activity, like the rest of the codebase, should reference layouts through R.layout directly.

Right now onCreate calls setContentView with ResourceIds4.activity_classified_detail. ResourceIds4 is only an alias of unnamed.LayoutIds2, a hand-kept table of layout ids that runs parallel to R.layout. The file already imports com.zenrinia.immoweb.R, so I can point setContentView at R.layout.activity_classified_detail and drop the alias import. The fragment lookup through ViewIdConstants.host_fragment_classified and the NavHostFragment setup stay as they are. Id lookups like that are a separate cleanup, and other classes still use ViewIdConstants the same way.

Fixing only this file would leave LayoutIds2 alive elsewhere. So I'm applying the same swap to ClassifiedDocumentsActivity, AuthenticationActivity, ExploreRowAdapter and the data-binding classes that pass LayoutIds2 values to setIncludes or inflate. After that, LayoutIds2 probably has no callers left, but it still needs a project-wide search before removing it. A compile plus launching the classified detail screen should confirm the right layout inflates.